The reader connection and authentication loop gets stuck or misbehaves in a few situations. A failed random-number write leaves authentication hanging. A scan restart can fire after the screen turns off. A lost connection can block the next authentication. All of these should recover cleanly.

In AuthManager, the delayed restart calls startScan() unconditionally once the delay elapses. If the screen goes off in the meantime, which probably clears enabled, a scan still starts. I'll guard the runnable with the enabled flag so the restart respects the current state rather than the state at posting time. When writing the random number fails, onFail only logs, so the flow never ends and no retry happens. Calling fail() there hands it to the existing failure path. In succeed(), connected is set only inside the listener != null branch. If no listener is attached, the manager never records the connection. Setting connected unconditionally fixes that.

The reader class also needs to close GATTs on setup failure and when a newer scan result replaces one. Tests should cover several cases. Screen-off before the restart leaves no scans. A dropped connection still lets the next reader reach SUCCESS. A reader failing setup is released and scanning resumes.